When the player chooses to hide their pet, the equipped particle trail keeps spawning behind it, so floating particles reveal where the invisible pet is. A hidden pet should leave no trail. Turning the pet visible again with trails enabled should bring the trail back.

tickTrail bails out early when the mod instance or config is missing, when trails are disabled, when the entity is a remote pet, or on ticks where tickCount is not a multiple of 3. Otherwise it looks up the equipped TRAIL cosmetic and spawns particles. Nothing in that early exit looks at whether the pet is hidden. The hide setting probably only suppresses the model's rendering, so tickTrail still runs for the entity and draws particles where the pet would be.

I'll add the config's isPetHidden to the existing guard rather than clearing or unequipping the trail. That keeps the player's selection intact, so the trail comes back by itself once the pet is shown. The config accessor likely has to be added or confirmed in the other files. A test should check that no particles spawn while hidden with trails enabled, and that they resume after unhiding.